Cancelling a scheduled push notification does not actually stop it: the alarm armed for that push ID still fires afterwards. Separately, when stored push events are reloaded or cleaned up, the push-switch setting kept in the same preferences store is treated as an event and can be deleted. Cancelled pushes should stay cancelled, and the push-switch setting should survive the cleanup.

In cancelPush I build an Intent for XlPushService with action INTENT_ACTION_CANCELPUSH and the push ID, then wrap that same intent with PendingIntent.getBroadcast and hand it to AlarmManager.cancel. AlarmManager only cancels an alarm whose PendingIntent matches the one that armed it: same kind (service or broadcast), same request code, and an intent with the same action and component. setPush probably arms the alarm through PendingIntent.getService with an INTENT_ACTION_ALARM intent, so the broadcast built here matches nothing and the alarm survives. I still need to confirm exactly how setPush builds its PendingIntent. The fix is to build the cancel PendingIntent the same way: getService, request code _nPushID, and a fresh XlPushService intent with INTENT_ACTION_ALARM. The CANCELPUSH intent stays as it is, since the service uses it to drop the ID from its timer map. I keep it separate from the alarm intent rather than reusing it for cancel, because its action differs and would never match.

In the loop over xSharedPreferences.getAll(), the "pushsw" entry (STORE_KEY_PUSHSWITCH) is visited. If getJsonObj cannot parse its value into an object, that key is removed, which wipes the user's switch. I skip that key explicitly before parsing. A test should schedule a push, cancel it, and check that no alarm fires. A second test should run the cleanup with pushsw set and check the value is still there.